Receiving code across adapters and fragments compares a session's or note's revision against bare numbers 1, 2 and 3 to tell purchase-order, direct and transfer receives apart. Those magic numbers are hard to read and easy to get wrong. The checks should read by receive type, with no change in behaviour.

In this adapter's bind code, the reference-number row is hidden on every bind. Then `note.getRevision()` is compared with 1 and 3. On 1, a non-empty remark is shown, or else the stash timestamps. On 3, only the stash items are used. The numbers carry meaning, purchase order and transfer receive, but nothing in the code says so. Other files repeat the same literals: the received-note fragments, the general info fragment, the session sub-info fragment and the session impl, where 2 means direct receive. Each reader has to rebuild the mapping from comments.

I'm replacing the literals with named constants on `ReceivingSession`: `RECEIVING_TYPE_PO`, `RECEIVING_TYPE_DIRECT_RECEIVE` and `RECEIVING_TYPE_TRANSFER_RECEIVE`. Comparing ints keeps the exact semantics. Moving to an enum would mean changing how revision is stored and read, which is more than this cleanup needs. The constants must hold 1, 2 and 3 exactly, and I still need to confirm that on `ReceivingSession`. Every file that uses the literals has to switch together. A test should pin that revisions 1 and 3 still show the reference row the same way, and that any other value leaves it hidden.